The status check leaves its TCP client connected after a successful handshake, whatever the status query returns, and the switch on/off command never closes its client at all. These connections should close once each exchange finishes. Battery events from the device should also be handled on the main thread.

Right now the status check in HomeViewModel connects a client, collects `client.handshake()`, and only calls `client.disconnect()` when the handshake is refused or fails. The comment says so too: disconnection happens only on -1 and -2. When the handshake succeeds, the status query runs and reports 1/0 or -3, but the socket stays open. The switch on/off path is similar: it collects its result, logs errors in `setSwitchOnOff`, and never disconnects `tcpClient`. Repeated status polls or toggles probably pile up open connections on the device side.

I'll disconnect inside the `isOk` branch after the status query block, so every handshake outcome ends disconnected. I'll also call `tcpClient.disconnect()` once the switch collection completes, and update the comment to match. I still need to check that the status callbacks fire before the disconnect, and that disconnecting twice is harmless. `onEventBackThread` moves to `ThreadMode.MAIN`, probably because it touches UI-bound state. A test should confirm the client is disconnected for each callback code and after a switch command.